On the car-screen keyboards, the language-switch key shows a plain white circle and the symbols key shows a plain white square. Neither shape says what the key does. The circle is also easy to mistake for the red circle used on the close key. Drivers need to tell these keys apart at a glance. The language key should read as a short word such as "Lang", and the symbols key should read "#+=", in the same white as the other active key art. The rest of the key art should stay as it is.

Today the keyboard resources class builds every key bitmap the same way. It works out an icon size in pixels from ICON_SIZE_DP and the display metrics, creates a square ARGB_8888 bitmap of that size, and draws one shape for each id in a switch. LANGUAGE draws an ACTIVE circle of radius 0.4 of the size, and SYMBOLS draws an ACTIVE square inset by 0.15 on every side. Neither shape suggests its function. The circle even has the same geometry as CLOSE, which differs only in colour. The art itself is the problem; nothing else is broken.

I can find no plain shape that clearly means "switch language" or "symbols", so I'll draw text for these two. I'll check for the two ids right after size is computed and before the square bitmap is created, and send them to a small helper that renders a word, leaving the two old cases out of the switch. A word doesn't fit well in a square, because "Lang" in bold at a useful size is wider than tall. So the helper makes the bitmap as high as an icon and as wide as the measured text, with the width rounded up and kept at least 1. Text size is 0.7 of the icon size. The typeface is the default bold, and the colour is ACTIVE, to match the other active art. The baseline goes at (size − ascent − descent) / 2, which centres the glyphs vertically, since ascent is negative. I'll also widen the class comment to say "shape or word".

The risk is that whatever draws these bitmaps on the keys assumes they are square. A wider bitmap could stretch, or be cropped, or be drawn off-centre. That caller still needs a look to confirm it uses the bitmap's own width. Caching per id should be unaffected, because the new branch returns from the same method that produces the square bitmaps.

A test should pin down four things. The LANGUAGE and SYMBOLS bitmaps have the icon height and a width equal to the rounded-up measured text. Some of their pixels are ACTIVE. The other ids still come out as square bitmaps. An unknown id still throws IllegalArgumentException.